The Gson deserializer for a single list item only knows the generic list element model. The list feed also carries other item kinds, such as ads, guide and entrance blocks, fast filters, headers and recommendation blocks. These need to come out as their own typed models, not as generic elements, so the list can render each kind correctly.

This deserializer maps an item's "type" string to an int and builds the item from that. The only model type it imports today is ListElement, so it probably deserializes every item as that generic element or can name no other class. The fix is to let the type lookup choose a concrete model for each item kind. The kinds needed are Ad, CargoLineGuide, CargoLineReport, CargoPriorityBean, CargoShareTruckEntrance, EntranceBlock, FastFilter, FloorContentItemBean, GuideBlock, ItemBlockEmpty, LittleCountHeader, NearbyShortDistanceHeader and RecommendBlock. I import them all from the same model package and pick the target Type per mapped int inside the existing deserialize path. That keeps one dispatch point. The alternative is registering a separate adapter for each class, which would split the type-string logic that already lives here.

I still need to check that these model classes exist in the model package and probably extend or fit ListElement, and that the int constants match the ones the adapter uses for view types. Unknown or missing type strings need a fallback, probably ListElement or an empty block, so the parse does not fail. A test should feed JSON with each type string and assert the resulting class. It should also check that an unknown type still deserializes without error.